The generated message classes in the commsigniaapi package, ActionID among them, still build on the old asn1.per.runtime conversion layer, using its Tag annotation, SequenceAccessor, ValueAccessor and FieldInfo, along with the ValueCodec node type. The codec runtime has moved to the app.codec / app.asn1.ber API. These classes need to compile and encode or decode against that API without changing the wire layout of any message.

Today ActionID marks originatingStationID and sequenceNumber with @Tag(index = 0) and @Tag(index = 1). It resolves TYPE as a ValueCodec through GalreriaAPI.type(656786) and builds CONV as a SequenceAccessor over the class. A static block calls setComponents with a FieldInfo array holding StationID.CONV and SequenceNumber.CONV in that order. The decode path calls TYPE.decode(is, aligned ? 4 : 3, CONV). Those old types are going away, so every generated class has to move to the equivalents in the new API: FieldTag(tag = n), AbstractType, a FieldIndexedAccessor typed as BeanAccessorBase, and setHandlers taking a TypeHandler array. GalreriaAPI.type presumably returns AbstractType now, which the whole set of sibling classes needs in order to compile.

I'm keeping this a mechanical swap rather than restructuring anything. The tag numbers, the type id 656786, the handler order and the decode call's alignment byte all stay the same. The existing comment says entries map by position to the tag indexes, so the order has to be preserved. That comment still says "@Tag"; it could be updated, but the behaviour doesn't depend on it. Every other generated class (ActionIDCommon, AddCertResponse, AccelerationSet4Way and the rest) gets the same treatment. A round-trip test on ActionID, in both aligned and unaligned modes, should confirm that the encoded bytes match the output from before the migration.